Composable functions across the codebase decide whether to skip their body by calling the composer's cryptic `H()` and `W()` methods. Readers cannot tell what these calls do. Every call site should use the readable `skipping` and `skipToGroupEnd()` names so the skip logic is clear.

In `SubtitleText` and `HeadingText`, the body is skipped when `(dirty and 0xb) == 2` and `composerImpl.H()` holds. In that case `composerImpl.W()` runs instead of the text-drawing branch. The mask check confirms the parameter is unchanged. `H()` asks the composer whether skipping is allowed, and `W()` advances past the group so the slot table stays in step. The opaque names hide this, so I want these calls to read as `skipping` and `skipToGroupEnd()`.

This is a pure rename. The masks, comparison constants and else branches stay exactly as they are. The rename has to be applied everywhere at once: the component objects, the pagination, bottom-sheet and scan-error functions (including the `W()` inside the defaults-reset path), and the lazy-item and message lambdas. Otherwise the build breaks. Some comments still mention `H()` and `W()` by name, so they probably need touching up too. A test only needs to confirm that recomposition with unchanged text still skips and changed text still redraws.